Two Robolectric tests, the saved-results test and the tank-job test, each repeat the same steps: open the Cylinder form from the home list and type D = 2, H1 = 3, H2 = 1.5. The duplication should go into the shared test driver so the scenario lives in one place and future tests can reuse it.

In both SavedResultsTest.reopensASavedResultInTheFormOfItsShape and TankJobTest.computesACylinderFromTheHomeList, the setup is the same. Each test clicks row 1 of the home list and casts AppDriver.screen(activity) to FmGeneralForm. It then sets "diameter" to "2", "height" to "3" and "level" to "1.5" through getInput. If the row index or an input key changes, both copies have to be edited by hand. AppDriver already holds the navigation helpers (clickRow, screen, type), so a static method there that takes the ActivityMain and returns the filled FmGeneralForm fits the existing style. AppDriver will need an import of the fragment package for that return type.

The helper returns the form and does not press Calculate. TankJobTest still changes the material spinner before it calculates, so that step has to stay in the caller. SavedResultsTest can ignore the returned form. The helper's Javadoc should record the values it enters, since the expected results in both tests depend on them. Both tests must still pass unchanged. The helper adds no new behaviour to check, so no extra test is needed.